The cross-signing settings view model factory depends on its own provider type and adapter, which are imported from a package named `injection`. Neighbouring factories import what look like the same types from other packages, such as `providers`, `di` and `Fi`. Callers and the dependency graph have to juggle these parallel provider types, and it is unclear which one is the right one to pass. I want this factory to hold and accept Dagger's own internal provider type. It should still accept plain javax.inject providers, so existing wiring keeps working and all the factories agree on one provider type.

Today `CrossSigningSettingsViewModel_Factory` stores its four dependencies (session, re-auth helper, string provider, pending auth handler) as `Provider2` fields imported from `injection`. The constructor takes `Provider2` arguments. There are two static `create` overloads. One takes javax.inject `Provider`s and wraps each with `ProviderAdapter.adapt`. The other takes `Provider2`s and passes them straight through. The doc comment says the adaptation exists so the fields are always `Provider2`.

The trouble is that `Provider2` and `ProviderAdapter` are a private abstraction that overlaps with Dagger's own. Sibling factories for devices, three-pids and the user directory each pull a `Provider2`/`ProviderAdapter` pair from a different package, so the abstraction is not even consistent across the codebase. Dagger already provides `dagger.internal.Provider` and `Providers.asDaggerProvider` for exactly this role. I'd rather the factory speak that type directly than keep a parallel one alive.

So I switch the fields, the constructor and the pass-through `create` to `dagger.internal.Provider`. The javax overload stays and now wraps each argument with `Providers.asDaggerProvider`. I keep the overload instead of deleting it because existing callers probably still hand in javax providers, and dropping it would break them. Once `Provider` means the Dagger type, the simple name clashes with `javax.inject.Provider`. I therefore remove that import and spell the javax overload's parameters fully qualified, and I update the doc comment to say the fields are always a dagger Provider. The other factories get the same treatment so they all converge on one type.

The subtle part is overload resolution. As far as I know, the Dagger provider type extends javax.inject's, so a caller holding a Dagger provider will bind to the more specific pass-through overload and avoid wrapping. A caller holding a bare javax provider lands on the adapting overload. I should confirm that inheritance in the Dagger version we depend on; otherwise a Dagger provider could become ambiguous. I also want to check whether `asDaggerProvider` returns its argument unchanged when it is already a Dagger provider, which would make double wrapping harmless. Whatever builds the view model from the fields probably just calls `get()`, which both provider types support, but that body still needs a look. Any call site that names `Provider2` or `ProviderAdapter` for this factory must be updated, and so must the other generated factories in the same family.

A test should pin down both entry points. Building the factory from plain javax providers should yield dependencies whose `get()` returns the same instances the javax providers return. Building it from Dagger providers should store them without any wrapping, which can be checked by identity. The test should also show that a Dagger provider passed to `create` resolves to the pass-through overload rather than being adapted.